Across the remote activities, the Android version checks compare SDK_INT against a bare literal 19. That makes it hard to see at a glance that these are the KitKat consumer-IR thresholds, and easy for copies to drift. Every such check, including the pre-4.4.3 special case, should read as a comparison against the named KitKat version, and the behaviour on every device should stay exactly the same.

Today this activity compares Build.VERSION.SDK_INT with the number 19 in three places. The pattern conversion has an exact-equality branch for 19 paired with RELEASE below "4.4.3", and a ">= 19 or HTC" branch that scales the counts by the carrier period. hasIrEmitter picks between the consumerir feature check and the "irda" service lookup. The send dispatch branches on sdkVersion >= 19. Only the send dispatch comment already explains its threshold in terms of KitKat, so the literal only hides the meaning. Build.VERSION_CODES.KITKAT is the constant 19, so swapping it in changes nothing at runtime. I keep the operators exactly as they are: == for the pre-4.4.3 branch and >= elsewhere. I leave the RELEASE string comparison and the HTC test alone.

The other activities carry the same checks: EchoStar, AcerTV, BroksonicTV, VideoCon and probably more. They use >=, ==, != and < against 19, and each needs the same swap so the init, conversion and send splits stay in step with one another. BroksonicTV elsewhere writes android.os.Build in full, so that file probably needs Build to be imported or fully qualified there. I should check every file compiles. Since behaviour does not change, a test only has to confirm that each path still follows the same API-level split: consumer IR from 19 up, irda below, and the pre-4.4.3 KitKat conversion unchanged.